Two test classes, EngineTest and BackgroundTest, each keep their own private copy of the same routine. It ends the torrent engine's sessions at teardown, because the program itself never stops them. The copies are near-identical and already drift apart in wording. We want one shared helper that both classes, and any later test, can use, so the teardown logic lives in a single place.

Today each test class has a private stopEngine that looks up TorrentManager through its own koin handle, then walks the "session$delegate" and "defaultSession$delegate" lazy fields by reflection. If a lazy is initialized, it reads BaseTorrentSession's "sessionHolder" lazy and, when that holder is initialized, calls stop on the SessionManager. Nothing in the app stops these sessions, so the tests have to. Having two copies means any change to field names or to TorrentManager has to be made twice.

I'll move it to the internal test-support file that already holds TestTracker and the loopback peers, since that is where the other end of the downloads lives. It will be a top-level internal function. The file has no koin field, so I'll use GlobalContext.get() rather than threading a Koin instance through. The runCatching around the lookup keeps it a no-op when Koin isn't started or TorrentManager isn't bound. Skipping uninitialized lazies matters too, so teardown never creates a session just to stop it. Both test classes then drop their private copies and their now-unused SessionManager imports. The real check is that both suites still tear down cleanly through the shared call.